Robolectric tests share one JVM, so the eprescription module's static configuration survives from one test to the next. A later test's application never gets its own prescription setup and ends up holding an earlier, dead app as its context. Each test should start with a fresh configuration.

The test application already resets process-wide singletons before each test. It clears a static "instance" field through reflection and nulls QuadevelAuthManager's sAuthManager, then sets up the content providers. Prescription is not reset. Its prescriptionConfig is static, and the app's initPrescription only assigns it while it is still null. So after the first test, every later TestDoctorApp keeps the config built with the first app as its context. That context is stale and can leak state across tests or fail on use.

Prescription.prescriptionConfig is assignable from Kotlin, so I clear it directly to null next to the other resets. That avoids reflection. It also avoids making initPrescription always overwrite the config, which would change production behaviour. I'll add a short comment saying why the reset is needed. A useful test would run two app-creating tests in sequence and check that the prescription config's context is the current application.